When the quote screen opens a trade view through gotoTradeViewByTradeVO, the sale module lands on the buy or sell page but ignores which commodity the user picked, so the page shows whatever commodity was used last. The buy or sell page should open on the commodity brought over from the quote.

Today gotoTradeViewByTradeVO only picks Trade_Sell or Trade_Buy from getBuyOrSell() and hands that function key to ManagerFragment.newInstance. The commodity id in the IssueTradeVO is dropped. The manager setup calls CommodityInfoUtil.init and builds the progress dialog, and nothing there knows about a commodity. The buy and sell pages probably choose their commodity from the last-used buy or sell commodity id kept in SharedPreferenceUtils. So the simplest fix is to seed that value instead of threading a new argument down into each page. The caller puts "commodityId" into the fragment arguments. The manager's setup reads it, checks the "functionKey" argument, and writes it with setLastSellCommodityID for Trade_Sell or setLastBuyCommodityID for Trade_Buy.

When commodityId is null, as in a normal open, nothing is written, and other function keys are ignored. The subscribe path uses the same argument key with Business_DirectSell but is handled by the main fragment, so the manager must not touch preferences for it. One cost is that the seeded commodity stays as the "last" choice afterwards. A test should check that a sell or buy VO opens on its commodity, and that a plain open keeps the earlier stored value.